The change-password result observer is hard to read. It copies the fragment into a local named `this$0`, declares an unused local that holds `ChangePassFragment.DEFAULT_INDEX`, and uses the snake_case view-ID names for its view locals. It also passes a bare `-1` as the snackbar duration. Maintainers have to work out what these mean every time they touch this code. I want this observer, and its sibling listeners and observers, to read like ordinary Java: clear names, no dead locals, and a named duration constant. Behaviour must stay exactly the same.

Right now `onChanged` in `ChangePassResultObserver` aliases the `fragment` field into a local called `this$0`. It reads `ChangePassFragment.DEFAULT_INDEX` into a local `i` that nothing uses, and it null-checks the alias under the label "this$0". It then makes the label visible, hides the progress bar and makes the button clickable again. On `Resource.Success` it shows the `SimpleResponse` message with `StatusType.INFO`. On `Resource.ServerError` it shows the `ErrorResponse` message, or null when the body is null, with `StatusType.ERROR`. Both calls pass `-1` as the duration. None of this is wrong. It is just noise that hides the flow.

My plan is to drop the alias and use `fragment` directly. I will delete the unused `i`, rename the parameter from `o` to `value`, and give the view locals descriptive camelCase names: `changePassLabel`, `changePassProgress` and `changePassButton`. For the duration I will use `Snackbar.LENGTH_SHORT`, which is the Material constant for -1, and add the import for it. I considered a local constant instead, but the framework name already says what the value means. I am keeping the `"this$0"` string in `checkNotNullParameter`. It is only a message label, and changing it buys nothing.

The related files get the same kind of cleanup. `ChangePassSubmitListener` loses its alias and unused local, and its `number` and `sameFlag` locals become `messageId` and `filled`. `MovieDetailPostObserver` loses its alias. The auth observers rename `it` or `obj` to `result`. I will leave the `-1` literals in those other call sites for now rather than widen the scope. The order of the resets and the early return after Success must stay exactly as they are. A null `ErrorResponse` still has to produce a null message instead of skipping the snackbar, and any other Resource type still has to do nothing beyond the view resets.

A test should pin the following down. After any Resource value, the label is visible, the progress bar is gone and the button is clickable. Success calls `showSnackbar` with the body's message, duration -1 and INFO. ServerError with a null body calls `showSnackbar` with a null message, duration -1 and ERROR.